The host-compatibility check in PluginStatHelper is hard to read. checkHostCompatibility takes parameters called str and i, and its Javadoc talks about "i", so a reader has to trace the MetaManager calls to see that these are a plugin's package name and version code. I'd like the parameters and the doc comment to use meaningful names so the method's purpose is clear from its signature and its example. Behaviour must stay exactly as it is: same channel gate, same logging, same rewrite rule, same PatchProxy dispatch.

Right now checkHostCompatibility(String str, int i) first asks PatchProxy whether a redirect is registered for method index 916. If one is, it dispatches there. Otherwise, and only when AppConfig.getChannel() equals "local_test", it reads the host-compatible min and max versions from MetaManager for (str, i) and logs them with tag "MiraStatHelper". When max equals min and that value differs from i, it calls setHostCompatibleVersion with str, i, AppConfig.getUpdateVersionCode() and the old max. The only problem is naming. The log line already labels i as "versionCode", and str is what MetaManager looks plugins up by, so the names should probably be packageName and versionCode.

I'm choosing a pure rename, not a restructure such as pulling the MetaManager instance into a local or splitting out the single-version predicate. The method is already small. A rename keeps the risk at zero and keeps the PatchProxy argument arrays identical apart from identifier names. The Object[] contents, the index 916, the Class[] signature {String.class, Integer.TYPE} and the Void.TYPE return must not change, because any registered redirect relies on them. Java parameter names are not part of the method's binary signature, so callers don't need to change.

The Javadoc should follow the new names. Its example must keep its meaning: min=max=100 with versionCode=101 is rewritten, and min=90, max=100 is left alone. The rewrite condition is unchanged. It requires strict equality of max and min, and max != versionCode, so a single-version range that already equals versionCode is still left untouched. The log message text already says "versionCode=" and stays the same, which lines up nicely with the new parameter name.

Nothing else should need editing, though a quick search for other usages of the old Javadoc wording wouldn't hurt. There is no behaviour to pin down beyond what exists. If there are tests, they should still show that on the "local_test" channel a single-version range different from versionCode triggers setHostCompatibleVersion with the old max as the last argument, and that a true range, or any other channel, does not.